ForestBiome no longer builds against the renamed Biome API and block holder. The base class and the rest of the biomes now use new names for the tree hook, the passive spawn list, the height fields and the display name, and blocks come from Blocks2. ForestBiome still uses the old names, so the build fails. It should compile and behave exactly as before: the snow top block when mushrooms are enabled, no passive mobs, plain trees, and the same snowy mutated variant with the same height offsets.

ForestBiome still follows the old naming. When hasMushrooms is set, its constructor takes the top block from BlockRegistry.snowBlock. It clears spawnableCreatureList so the biome spawns no passive mobs, and it overrides createTreeGenerator to return a plain WorldGenTrees. createMutatedBiome builds a snow-enabled ForestBiome and names it from this.biomeName plus the ThetaBridge2 suffix. It calls setHeight with minHeight and maxHeight raised by 0.1, then overwrites those fields with +0.3 and +0.4. The sibling biomes now use Blocks2, spawnEntries, getRandomTreeFeature and the other new names, so this class refers to members that probably no longer exist under their old names.

The fix is a straight rename with no change in behaviour. BlockRegistry becomes Blocks2 and spawnableCreatureList becomes spawnEntries. BiomeFlowers adds a HorseEntity to spawnEntries, which supports reading it as the passive list, so the comment about passive mobs still holds. createTreeGenerator becomes getRandomTreeFeature and keeps @Override, so the compiler confirms it still overrides something. minHeight and maxHeight map to baseHeight and heightVariation, and biomeName maps to displayName. I will update the comment in createMutatedBiome to use the new field names. I am not adding shims or aliases for the old names, because the other biomes switch names outright and a second set of names would only hide mistakes. The +0.1 climate step followed by the +0.3/+0.4 overwrite looks odd, but I will keep it as it is, since the aim is only to restore the build.

I still need to check that setHeight, setColor, setEnableSnow and setTemperatureRainfall keep their names on Biome, and that GenUtil.clearList still accepts this list type. A test should build the mutated biome and assert baseHeight and heightVariation equal the parent's values plus 0.3 and 0.4. It should also assert the display name gets the suffix, the spawn list is empty, and getRandomTreeFeature returns a WorldGenTrees.